Tapping a venue on the offers map to open its brand offers builds a broken brand deep link. A venue name containing spaces, ampersands or other reserved characters corrupts the query string, and the logo value is not a usable URL. Both should come through intact.

When the map's navigation event fires, the code builds a `DeepLinkAction.FeedNavigation.BrandOffers` with a link string of the form "app://brand?id=…&name=…&logo=…". The name is interpolated raw, so a name like "Fish & Chips" adds a stray parameter, and spaces or other reserved characters produce a malformed URI. The logo part interpolates `it.venue.icon` itself, which is an object, probably giving its `toString()` rather than a link. The constructor's own fourth argument already uses `it.venue.icon?.url`, so the string should match it.

I'll percent-encode the name with `Uri.encode` (adding the `android.net.Uri` import) and use `icon?.url` for the logo. A null icon still becomes the text "null" in the string, as before. The logo URL itself isn't encoded here, and whether it also needs encoding still wants a check. A test should open the map flow with a venue named "A & B" and check that parsing the link's name parameter gives "A & B" and its logo parameter gives the icon URL.